Across the countdown and notepad screens, the HTTP success callbacks and activity-result lambdas name their parameter with a single letter, `r`, or use `r` and `d` for a result code and its data. In bodies that branch on success, read the payload and show an error message, this makes the code harder to scan and review. The wanted outcome is descriptive parameter names, such as `result` for responses and `resultCode`/`data` for activity results, used the same way in every screen. Behaviour must not change at all.

In CountDownListActivity, every `onUiSuccess` override takes its response as `r`. That covers the paged list load, which hands `r` to `callback.onResult` and then either replaces the adapter items or toasts the message, and the two `StatusResult` handlers that hide the load dialog and then refresh or toast. The edit flow started through `ActivityResultHelper.startActivityForResult` takes `(r, d)` and compares `r` to `RESULT_OK`. None of this is wrong, but a reader has to work out what `r` means each time. The same pattern shows up in CountDownInfoActivity and NotepadAddActivity, so I'll rename there too and keep things consistent.

This is a pure rename of local parameter names. Java lambda and override parameter names don't affect signatures, so the `HttpCallback` overrides still match. I'll use `result` for responses because it reads naturally next to `isSuccess()`, `getResult()` and `getMessage()`. For the activity-result lambda, `resultCode` and `data` match the usual Android vocabulary. One thing to check is shadowing. In NotepadAddActivity the upload callback sits inside a `for (LocalMedia media : result)` loop, so an enclosing `result` already exists. Java does not allow a lambda parameter to redeclare an enclosing local, but the callback there is an anonymous class method, and its parameter may shadow the outer variable. The body refers only to the callback's own value, so that code still compiles and behaves the same. I still need to confirm the outer `result` isn't read inside that method.

Nothing else needs to change. Comparisons and calls stay the same, including the toast text "删除成功" and the ordering comment about the pager callback. A test wouldn't add much here beyond a successful compile. At most, existing behaviour checks still pass: a successful list load replaces the items, a failure toasts the message, and an edit returning `RESULT_OK` triggers `autoRefresh`.